The crash reporter's memory-collection code has small style problems that make it harder to read and maintain. A local variable for the system's free memory starts with a capital letter, so it looks like a type or constant. The used-memory figures are also wrapped in a redundant string conversion of something that is already a string. Please tidy this up so the code follows normal Java naming and reads cleanly. The reported values, band labels and keys must stay exactly as they are.

The crash reporter builds a map of device and memory info. It casts memHelper.memSystemAvail to an int held in a local called SysFreeMem. It then buckets that value into labels like ">100M", "50 - 100M", "25 - 50M", "10 - 25M" and "<10M". The comment notes that exactly 100 and exactly 50 both fall in the "50 - 100M" band. For VM, native and total used memory, it calls String.valueOf on df.format(...), which already returns a String, so the outer call does nothing.

This is part of a wider cleanup of local names across the project. Other classes are dropping the member-style "m" prefix on locals and replacing one-letter names like z or b with descriptive ones. Here I rename SysFreeMem to sysFreeMem, lower camel case, which matches how other locals read. I keep key_SysMem and appMemLimit untouched, so the change stays a pure rename and redundancy removal.

The main risk is changing behaviour by accident. The bucket conditions must keep their exact comparisons: greater than 100, then 50 to 100 inclusive, 25 up to but not including 50, and 10 up to but not including 25, with everything else falling to "<10M". Dropping String.valueOf leaves the formatted text the same, and the "M" suffix is still appended afterwards. A test should feed boundary values 100, 50, 25, 10 and 9 and check each gets the same label as before. It should also check that the used-memory strings keep the df formatting plus "M".